The notifications screen fetches the page when it opens, but the list never gets filled in, and pull to refresh cannot reload it. Each notification on the page, along with its date, should show up in page order, and refreshing should fetch and display the current list again.

Right now the init block launches a coroutine in viewModelScope that only calls fetchNotifications(), which gives back a Jsoup Document. The result is thrown away, so mutableNotifications never gets a value and the observers have nothing to draw. The work also lives only inside init, so a refresh has nothing it can call. I'll move it into a public suspend function, loadNotifications(). It fetches the document, selects every div.notification, maps each one in document order to a NotificationItem built from the element and LocalDate.parse of its data-date attribute, and posts the list with postValue, which works whatever thread the coroutine ends up on. init calls this function, and the refresh lambda calls it too, so startup and refresh share one code path instead of copying the parsing.

One edge case: if data-date is missing or not an ISO date, parse throws, and the whole load fails. I should look at how the listener and init handle that. A test should check that the order is kept, the dates are parsed correctly, and an empty page posts an empty list.